The test host that drives the game through its canvas can only start the game, pass frames, tap a key and wait for loading. That is too little to test actual play. Tests need to hold a key down over several frames, read the colour of a pixel in the last frame drawn, reach the player and make fresh sprites, start a given mission the way New Game or Continue does, and get past briefings and in-game messages. With these, the death, mission, play and rules behaviour can be checked end to end and not only at the title screen.

Today Host keeps only a Graphics object that it takes once from a 176x208 Image, and start throws the image away. frames paints the canvas into that Graphics, so nothing can read back what was drawn. To check things like the mech's legs or the weapon icon, I need the image itself. So I keep the Image as screen and pass screen.getGraphics() on each paint. Asking for a new Graphics every frame also probably clears any clip or translate that one paint might leave for the next. pixel reads a single value with getRGB and masks it with 0xffffff, so tests can compare plain RGB values and ignore alpha.

The other helpers are small wrappers over the existing reflection calls. hold sends a press, passes n frames and then sends the release, so the game sees a held key and not a tap. player and newSprite give tests a direct way to reach the player and a fresh GameSprite. startMission follows what New Game or Continue does: releaseScreen, set playerName to "ACE", beginMission(m), get past the briefing with the -6 soft key, then load. leave taps a soft key until the mode changes, because a long briefing needs More pages first. It stops after 10 presses, or as soon as state is no longer 2, so it cannot loop forever if the screen never changes. closeMessage presses -5 twice: the first press finishes the typing, the second closes the message.

The new death, mission, play and rules tests rely on all of these. They should pin down a few things. startMission has to land in mode 5. pixel has to return the colours of the last frame drawn. hold has to move the player by a fixed step for each frame. And leave has to bring each briefing to its next screen.